On the company list screen, pull-to-refresh sometimes never finishes: the spinner stays stuck when results come back while a service list is already present. Also, the fallback list can overwrite data that is already shown. Refreshing should always end, and existing service data should be kept.

In the handler branch just before msg.what == 6, the code calls listView.onRefreshComplete() only inside the block that runs when getservice.size() == 0. If getservice is non-empty, the refresh indicator is never cleared, so the list looks frozen. The msg.what == 7 branch has a related problem. It calls initData(mylist) unconditionally, so it replaces whatever was loaded even when getservice already has entries. That is inconsistent with the other branch, which only fills data when getservice is empty.

I'll move onRefreshComplete() out of that conditional so it runs on every path through that branch. In the 7 branch I'll guard initData(mylist) with the same getservice.size() == 0 check. I'm leaving its onRefreshComplete() and companyPro hiding as they are. A test should check two things for messages 7 and the branch before 6: the refresh always completes whatever the size of getservice, and initData is skipped when getservice is non-empty.